The `equals` method in `AstroChart` casts its argument to a local named `astroChart`. That name nearly repeats the class name and makes the long field-by-field comparison hard to scan. Other value classes are also getting a consistent name for the compared instance. This should be a readability-only cleanup that leaves equality behaviour exactly as it is.

`AstroChart.equals` first checks `this != obj` and `instanceof AstroChart`, then casts to a local called `astroChart`. It compares the seven planet fields, `elementCount` and `dignity` with `equals`. It compares `ascSign` and `mcSign` with `==`, and `aspectHarmony` with `Double.compare(...) == 0`. That whole comparison sits on one very long line, and reading it means telling `this.x` apart from `astroChart.x` a dozen times. I'm renaming the local to `other`, the usual name for the compared instance, so each pair reads as this versus other. `City`, `Bazi` and `BirthInput` get the same rename, so all the value classes match.

I'm leaving the structure alone: the nested ifs and the `return true` / `return false` stay as they are. Collapsing them into a single return would be neater, but it widens what a reviewer has to check for a cosmetic edit. The comment about `Double.compare` and `Double.hashCode` still holds. Nothing behavioural moves. The operand order, the short-circuit order and the `==` versus `equals` choices all stay the same. A test should show that equal charts compare equal, that a NaN `aspectHarmony` equals itself, and that 0.0 differs from -0.0.